The listener and callback classes inside Radio61827 use parameter names like sdialog1cs, sitem, shtml, serror and sconnInfo that say nothing about what they hold. They should be renamed to describe their contents, so the error and stats handlers are easier to read and maintain. Behaviour must stay exactly the same.

Radio61827$15 takes the owning Radio61827 and an AudioItem in its constructor and stores them in the radio and item fields. onDownloadError saves the HTML into radio.lastBadHtml only when the code is -3 or -1 and ignores every other code. onStreamStats passes the radio, item and stats on to Radio61827.access$3100. The logic is fine. The problem is the parameter names, which hide what each value is, so a reader has to work it out from usage. I'll rename them to radio, item, html, code and stats, which match the fields and the types.

This is a rename only, so the -3/-1 condition, the field assignment and the delegation stay as they are. The constructor parameters will shadow the fields, and that is fine because the assignments already go through this. The sibling classes $16, $17 and $18 get the same treatment so the naming stays consistent. Nothing should behave differently. A test, if one is written, should check that only codes -3 and -1 update lastBadHtml.